The Aura IA request coroutine no longer fits the Kotlin AI client it drives. It goes through helpers the client does not expose, such as a companion getter and synthetic accessors for parsing the tool input and the error message. It also refers to a parse method under a name the client does not have, and it uses coroutine and JSON types from the wrong packages. As a result the Anthropic message call cannot be built or linked. It should send the same request and return the forced tool's input. Failures should still come back as readable errors.

Right now the coroutine builds the request body with a JSON object builder. It puts max_tokens as an integer literal, sets the system prompt and messages, and forces tool_choice to the named tool. It posts the body with the anthropic-version header and runs the call with a blocking execute(). A non-successful status becomes an IOException of the form "Aura IA (code): message". Otherwise it parses the tool input from the body. To reach the client it calls AuraAiClient.getCompanion(), access$extractErrorMessage and access$parseToolInput, and it reads the private httpClient and JSON_MEDIA_TYPE.

The cause is a mismatch between the two sides. AuraAiClient is Kotlin, and its httpClient, settings, extractErrorMessage and extractToolInput are private, as is JSON_MEDIA_TYPE inside the companion. The accessors the coroutine calls are ones the Kotlin compiler only generates for its own callers. Nothing stable emits them for a separate Java class. The method is called extractToolInput, not parseToolInput. The JSON types the client returns are kotlinx.serialization.json ones, so the coroutine's json.JsonObject and json.JsonLiteral are not the same classes. The same holds for Continuation and CoroutineScope, which should come from kotlin.coroutines and kotlinx.coroutines.

I could keep the accessor-style calls and add hand-written static bridges to the client. That would add a second, parallel surface to keep in sync. I'd rather open the members. I'll make settings, httpClient and JSON_MEDIA_TYPE @JvmField, and make the two extraction functions public. Then Java reaches them as plain fields and methods, and the companion is just AuraAiClient.Companion. The comment about forcing the tool should name extractToolInput so it stays accurate.

Two call sites need care. First, kotlinx's JsonLiteral constructor takes a third argument, probably a nullable descriptor for inline coercion. I pass null so max_tokens stays an ordinary unquoted number, and I need to check that it does not serialize as a string. Second, OkHttp's newCall wants the underlying okhttp Request, not our HttpRequest wrapper. So I pass build3.request and wrap the result back in our HttpResponse. The code after execute() can then keep reading body, code and isSuccessful(). I still need to confirm that HttpResponse has a constructor taking the raw response and that it fills those fields.

Error paths should behave as they do now. extractErrorMessage swallows parse failures and falls back to "error de red". An empty or non-JSON error body therefore still gives a usable IOException message. extractToolInput can throw IllegalArgumentException on JSON of the wrong shape. The existing catch-Throwable block rethrows it, so callers should expect a failure that is not always an IOException. The tools array is probably built with the new kind-3 lambda in TextMenuItemFactory, which emits kotlinx JsonObjects. That fits the type switch here, but it is worth confirming the element types line up.

A test should pin down the outgoing body: max_tokens as a numeric literal, tool_choice with type "tool" and the given name, and the system field. It should use a mock server. A 4xx with an Anthropic error JSON should surface "Aura IA (status): <message>". A 4xx with a plain-text body should fall back to the generic text. A 200 reply with a tool_use block should return exactly that block's input object.